The test suites each repeat the same three-step walk from the town's start to level two: up to the top, right to the east wall, then down until the HUD reads 幽暗城. That route should live in one place, so that a change to the map or the thresholds means one edit instead of several.

At present, both CombatTest and WorldTest call Phone.walkUntil three times in a row. The calls are UP until player posY < 4, RIGHT until posX > 280, and DOWN until game.hudText equals "幽暗城". The calls are copied word for word. If I tune any one threshold, I have to find every copy, and the copies will drift apart. Because the helper file already owns walkUntil and the game handle, the route belongs there as a static helper next to walkUntil. Inside the helper I read GameScreen.player directly, since the tests' own player() accessor lives in the test classes. The behaviour is unchanged: the same keys, the same conditions and the same labels for failure messages.

Both tests swap their three lines for a single call. They keep the Phone.waitState(11) that follows, because the state wait belongs to what each test checks, not to the walk. CombatTest also keeps its extra walk LEFT to open ground. Nothing new needs testing. The existing WorldTest level-two test, which asserts that inputText is "/2.pak" and that the scene is recorded, still runs the route end to end.